DeleteStoryQuery extends an opaque base type named d_2, takes a g0_2 database, and overrides m(). It should extend Room's shared-statement base, take a RoomDatabase, and override createQuery(). Readers could then see it is a Room delete statement and that its query method is the one Room calls.

Today DeleteStoryQuery subclasses androidx.appcompat.view.menu.d_2 and takes a k1.g0_2. Those types don't say what they are, so it is unclear what m() overrides. From the behaviour, it is a Room shared statement: the constructor passes the database to super and stores a kind. The query switches on kind. Kind 0 clears message rows, and every other value, negatives included, clears story-user cross references. The sibling classes are moving to SharedSQLiteStatement, RoomDatabase and createQuery(). StoryIdCallable is also moving to acquire, bindLong and release. So I'll point this class at the same real types and keep its body as it is.

The constructor already calls super before setting kind, so unlike ColorDeleteQuery no reordering is needed. The switch and the SQL strings stay the same. Callers that build this with a g0_2 probably need updating to pass a RoomDatabase; I still need to check them. A test should check that kind 0 and a nonzero kind, including a negative one, each produce their expected SQL from createQuery().